The location helper's SDK initialization does nothing, so callers who set a listener never get a position or an error. It should use Android's built-in location service to deliver the device's current location to the listener. If no location provider is enabled, the listener should get a clear error telling the user to turn on location services.

Right now initSDK() in our LocationManager is an empty body. Anything that relies on the class to report a position gets no callback at all, neither success nor failure. The class already holds a context and a listener with onSuccess and onError. So the simplest route is the platform's android.location.LocationManager, obtained from the context's LOCATION_SERVICE. That avoids pulling in a third-party SDK. The fully qualified name is needed because our class shares the simple name LocationManager.

I ask getBestProvider with a default Criteria and enabledOnly set to true. A null result means nothing is enabled, so I report an error and stop. If getLastKnownLocation gives a fix, I deliver it at once. Otherwise I use requestSingleUpdate on the main looper. That way the callback arrives on the UI thread and the registration ends after one fix, so nothing has to unregister later.

If the provider is disabled mid-request, I report the same error. Every callback checks the listener for null. Permission handling probably still needs a look, because these calls need the location permissions granted.

Tests should cover three paths: no provider enabled gives onError, a cached fix gives onSuccess, and a missing cached fix waits for one update.